When the first alarm message in the playback list has a createDate with no time part, finding the message closest to a given time goes wrong. The lookup should instead start from the first message that does have a time, so matching keeps working.

Right now the loop over mData only seeds result on index 0. That first entry's createDate is split on a space, and an entry with fewer than two parts is skipped. If that happens, result stays null. Every later entry with a time part then reaches the distance test, which calls getTotalSec(result) with a null record. That probably throws, or at best never lets any entry win. The existing comment even states that a timeless first entry "does not seed" result, which is exactly the gap.

The smallest fix is to let any entry win when result is still null, inside that same comparison. The first entry that has a time then seeds the search. I could restructure the index-0 branch instead, but the null guard covers every position with one condition and leaves the strict less-than untouched. So ties still keep the earlier entry. I also reword the comment to match.

If every entry lacks a time, result stays null, as before. Tests should cover three cases: a timeless first entry followed by valid ones, all entries timeless, and an exact tie.